The driver-search stream (DriverSearchStream), along with several presenters and helpers, names its RxJava types and the assembly hook through short names such as Maybe, Observable and RxJavaPlugins.onAssembly. Which concrete types those names mean is not obvious from the code. The wanted outcome is that these spots name the intended core reactive types and plugin hook explicitly. The stream must behave exactly as it does today: an empty ETA result still becomes an empty Optional, and the stream still emits its empty (null, null) entry first.

In DriverSearchStream the ETA chain builds source4 from the y_2 operator and turns an empty result into Optional.empty() through f. It maps the result, attaches the loader and tagged callback, and then concatenates emptyResult() in front with Observable.f. emptyResult() returns Observable.A of a SimpleEntry holding two nulls. All of this goes through short names whose link to the concrete types (io.reactivex.rxjava3.core.i_2 for the Maybe-like source, io.reactivex.rxjava3.core.o for the observable, io.reactivex.rxjava3.plugins.a_2.d as the hook) is not clear from reading. The names themselves are unclear, but writing them out fully at least leaves no doubt about what each call binds to.

I do not want to rewrite the chain or add an adapter layer. I only switch the declared type of source4, the hook used for source4 and source7, the static f used to build source, and the return type and factory of emptyResult() to the fully qualified forms. I keep the same arguments and the same operator order. Other onAssembly wrappers in the method, such as those for source3, source6 and the j0_2 step, stay as they are for now. The same kind of substitution is needed in the wallet, tariff list, sign-in, mapping and emulator-detection code. Those files take their own edits.

One edge case is that source5 is still declared as Observable while emptyResult() now declares io.reactivex.rxjava3.core.o. I need to confirm the two are assignment-compatible, which is probably true, and check the other callers of emptyResult(). Tests should pin down that the stream first emits the (null, null) entry, that an ETA source with no value yields Optional.empty(), and that a present ETA still goes through resultMapper and the callbacks.